The delete-remedy screen fails to build because it reads a remedy's display name through a field the remedy record no longer has. The screen should list each remedy by its name again, matching how the other remedy screens read the same record.

In DeleteRemedy the loop fills rowNumbers, remedyIds, remedyNames and level1Values from each RemedyRecord. The name is read from remedyName, but the record class now holds its fields as one field per Remedy table column, and the Remedyname column maps to a field called name. So this single access no longer compiles, while id and level1 still exist under those names and can stay as they are. The fix is only to read name. I will not rename the field back to remedyName, since ModifyRemedy, SearchRemedy_activity, EditRemedyActivity and ShowFavRemedy are all being moved onto the same column-based names.

The debug println of remedyNames[index] keeps working unchanged. A test should open the delete screen against the seeded database and check that each row's label equals the Remedyname value for its Remedy_No. It should also check that rows still number from 1 while the array index stays 0-based.